With nothing playing yet, pressing the previous button in the music panel does not start the last song in the list. It should, so that previous mirrors next (which starts the first song) and stepping back and forth wraps cleanly around the list.

In SlidingPanelView, move(delta) plays the song at ((current + delta) % count + count) % count. That wrap formula is right once a song is playing, but before any song is chosen current is negative, probably -1. Next then lands on index 0 as intended. Previous, however, computes -2 and wraps to count - 2, which is the second song in a three-song list, not the last. Rather than special-casing the result, I treat the starting point as 0 when current is negative and delta is negative. Previous then goes from 0 to count - 1, and next keeps its present path. The existing modulo arithmetic stays as it is, and move still does nothing when count is 0.

In MusicPanelTest I'll add a case with three songs: previous first shows Song C playing at 00:00 of 00:45, next then wraps to Song A, and previous again goes back to Song C. I'll also update the move javadoc to state the rule.